The admin guide-invite presenter types its send-email call's callback with an unclear, meaningless type, `E_2`, imported from `J7`. That type doesn't match what the invite API returns for sending an email. The callback should use the API's actual response type so the presenter compiles against the real endpoint and reads clearly.

Right now AdminGuideInvitePresenter imports `J7.E_2` and uses it as the type parameter on the `Callback`, `Call` and `Response` of the invite email request. It's unclear what `E_2` is, and it doesn't line up with the `GuideInviteApi.sendEmail` endpoint, which returns `Call<ResponseBody>`. The `call` being enqueued probably comes from that endpoint, so the callback's generic type has to match it or the `enqueue` won't type-check. Switching to okhttp3's `ResponseBody` is the fix the API interface itself points to. I'll keep the raw body rather than a parsed model, because a success has no meaningful payload and a rejection is read as a `GuideInviteErrorResponse` error code, probably from the error body.

Only the import, the `Callback` type argument and the three generic signatures in `onFailure` and `onResponse` change. The handler bodies stay as they are: hide the overlay, then show an unknown error on failure or branch on the response. I still need to check that nothing else in the file refers to `E_2`. A test should mock a `Call<ResponseBody>` and confirm that a failure hides the progress overlay and shows the unknown error, and that a response also hides the overlay before branching.